The generated request class for the CenTibIppPianoGiornalieroNE piano holds the current user session in one static field that every instance shares. When two requests are handled at the same time, one request's writeSession overwrites the session another request is still using. The date getters, getFecHorAct on the outer class and getFechaPlan on the nested class, can then convert dates with the wrong user's time zone. Each request thread should convert dates with the session it set itself, whatever other threads are doing at the same moment.

Today __CenTibIppPianoGiornalieroNE__ declares SESSION as a plain static Session field, and writeSession simply assigns it. Its comment says it is shared by all instances and that writeSession replaces it for every date getter in the file. The getters do not go through readSession. They read __CenTibIppPianoGiornalieroNE__.SESSION directly and pass getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. This holds for getFecHorAct, and also for getFechaPlan in the class nested two levels down. The initializer is odd: it builds an anonymous Session subclass with an initialValue method, which looks like it was meant to be thread-local all along.

The cause is the shared mutable static in a servlet setting. Thread A calls writeSession, thread B calls writeSession, and thread A's getter then converts with B's user id. The fix that fits what the code already hints at is to make SESSION a static final ThreadLocal<Session>, keeping the initialValue that creates a fresh Session. writeSession becomes SESSION.set and readSession becomes SESSION.get. I considered moving the session into instance state, but the nested classes reach the outer static directly and do not hold a reference to the outer instance's session. A ThreadLocal keeps the existing "the writer sets it, the getters read it" contract without rewiring the nested types. Making the field final also stops anything from swapping the holder itself.

Every direct reference to SESSION in the file has to become SESSION.get(), including the one in the deeply nested getFechaPlan, or it will not compile. Other classes in the package might touch SESSION directly, and that still needs a look. The comments should say "of this thread" rather than "static". Two edge cases matter. A thread that never calls writeSession now gets a default new Session(), whose getUser() may be null, and that needs checking. Pooled threads keep whatever was set last, so callers should write the session for each request; clearing it afterwards would need a remove that this change does not add.

A test should set different sessions from two threads, synchronize them so both writes happen before either reads, and assert that each thread's getFecHorAct and nested getFechaPlan convert with its own user id. It should also check that readSession returns what writeSession stored on the same thread.